The home screen crashes or gets stuck in several situations. If the saved province has no entry in the province map, opening the area chooser throws. If a story request fails or its reply can't be parsed, the pull-to-refresh spinner and the loading dialog stay on screen. Sticky events can arrive at registration, before the preferences helper exists. A short or malformed scanned QR code crashes the app. Closing or tapping the right-hand ad records its display count against the wrong ad. The screen should survive all of these and recover cleanly.

In the area chooser, when currentProvince is empty, the loop calls equals on provinceMap.get(spUtils.getProvince()) for each entry in finalList. If the stored province has no key in the map, that lookup returns null and the first iteration throws. I can reverse the comparison so that the list element is the receiver. A missing mapping then never matches, and choice keeps whatever default it already has. This assumes finalList holds no nulls, which is probably true because it is built for display, but it deserves a quick check.

The story request's success path catches parse exceptions and dismisses dialogUtils, but it never ends the refresh or load-more. The error callback is empty, so a network failure leaves refreshLayout_story spinning and the dialog open. I will call finishRefresh and finishLoadmore in both places, and dismiss the dialog in the error path behind the same null check the catch block uses. Fragment_Live has the same gap and gets the same treatment. There its error path also clears the list and notifies the adapter.

Registering with EventBus delivers any sticky events to their subscribers straight away. Those subscribers read spUtils, and in this fragment it is probably assigned only after initView returns. I will construct the SPUtils right before register(this) so the field exists at that moment. Fragment_Live and Fragment_My need the same ordering. If spUtils is assigned again later it is harmless, though it is worth checking whether that later assignment can go.

scan splits the scanned text on "/". It reads split[1] for the version check and split[3] and beyond for login. The live branch parses split[6] as the duration without checking. I will return early when there are fewer than two parts, because every code names its kind and required version. Login runs only when there are more than three parts, because the token is the fourth. For the live branch I considered a separate length check, but parseInt can also fail on text that is not a number. So I catch IndexOutOfBoundsException and NumberFormatException around the duration parse and return without setting the DBY entry or launching the player. The earlier try around dataBean stays as it is. Tests should feed in an empty string, a single part, a login code with three parts, and live codes with a missing or non-numeric seventh part, and confirm none of them crash. A well-formed login code must still reach scanLogin.

For the right-hand ad, both the click and the close handlers pass adListBean.getList().get(0).getId() as the second id to showRightCycleCount. The shown ad is listBean, and the third argument already uses its id. The other id probably belongs to a different list and may point at an unrelated ad or fail when that list is empty. Passing listBean.getId() in both places keeps the cycle count tied to the ad the user actually saw. A test should check that closing the ad updates showCountCycleMap under that ad's id.